View IDs such as the purchase page's loading indicator, buttons, notification fields and list views are looked up through a class whose name, StringIds2, suggests string resources. That misleads readers and hides what these constants are. The references should point to a clearly named home for view IDs, with the same behavior.

Today the web view client in the purchase flow shows the view `StringIds2.by` in onPageStarted and hides it in onPageFinished. The other callers, the purchase activity, the slide page fragment, the history fragment, the subscribe service's notification and the startup test, pull their view IDs from the same class. The name says "strings" and carries a meaningless suffix. Anyone reading `findViewById(StringIds2.by)` has to check whether it is really a view ID. I am renaming the holder to ViewIds rather than folding these IDs into PrimaryResourceIds or R.id. That keeps the edit mechanical and leaves resource values alone. Some IDs in the test already come from R.id, and I leave those as they are.

Every import and reference has to move together. A leftover StringIds2 reference will fail to compile, so the compiler acts as the check across the files not covered here. Behavior should not change. The loading view still toggles VISIBLE and GONE as before. The existing startup test, which finds the feature pager, the page image, the feature list, the title text and the retry button, should still pass. That shows the renamed constants resolve to the same views.